The confirm-order screen doesn't build against the current shared presenter and dialog APIs. It calls a security-check method that no longer matches the common name the other pay screens use, and it subclasses the dialog listener as if it were a class. It needs to compile again, with order submission and coupon removal working as before.

When the user confirms an order, this activity builds the order JSON from the cartModels snapshot. It then starts the security check by calling presenter.checkSecurityConfig with the token, "D401" twice, "operateProtecConfig" and "PayDomain". The other confirm screens are being moved to a single presenter entry point, goOperate, with the same argument shape. That covers the register, transfer, bidder-detail and book screens, which used checkOperateProtection, checkOperateProtect, startPayVerify and verifyOperation. So I'll call goOperate here with unchanged arguments. "PayDomain" has to stay as is, because the result handling probably matches on that tag to resume submission.

SimpleDialogClickListener is now instantiated without a constructor call everywhere else, so it has become an interface. The remove-all-coupons dialog therefore needs `object : SimpleDialogClickListener` with no parentheses. The onPositiveClick override still calls submitOperation. I still need to check whether the interface gives a default for the negative click. A test should confirm that pressing confirm reaches goOperate with "D401"/"PayDomain" and that the positive dialog button still clears the coupons.